The delivery menu list test ends by paying for its order, and it repeats the whole Pay Now sequence inline. It scrolls the summary to its end, taps Continue, finds Pay Now in the dialog, taps it, waits for the payment screen and looks the order up in the stub server. The order summary test already walks the same steps. Two copies of a fragile UI sequence will drift apart. The menu list test should reach the placed order through the same single path the summary test uses, while still checking the order's type, table and total.

Right now, after the "not payable" check, `DeliveryMenuListActivityTest` does the pay-now flow by hand. It gets the summary binding through `DeliveryOrderSummaryActivityTest.bindingOf`, scrolls `svContainer` to the bottom and waits for `inPayNow.tvContinue` to be shown with a clickable parent, then taps that parent. It then finds the Pay Now text view in the latest dialog's decor view, waits for its click listener, taps it, and asserts that `nextStarted` returned an intent. Finally it finds the order in `db` by `EXTRA_STRING_ORDER_ID`. `DeliveryOrderSummaryActivityTest` has nearly the same sequence, except it reads the order through `AppRun.server().store`.

I'm moving that sequence into one package-visible static helper, `payNow(summary)`, on `DeliveryOrderSummaryActivityTest`. It returns the order JsonObject, so each test keeps its own assertions. The summary test asserts the 81500 total, and the menu list test asserts "PPDI 2 25000". I considered passing in the store or the binding, but returning the order is the narrowest contract. Leaving `db` in the menu test would keep a second way of reading orders. I'm assuming `db` and the server store hold the same data, which still needs a quick check.

The helper keeps the "paying opened nothing" assertion, so a flow that never opens payment still fails clearly instead of throwing a null pointer on the extra. Once the inline block is gone, the menu test may be left with unused imports such as View or assertNotNull, which I need to check. The assertions themselves stay the same. Both tests should still pass, and that shows the shared helper drives both entry paths correctly.